The steps of the surgery model request form do not agree on which part of the host activity handles back navigation, or on which bottom sheet type they accept. The request-add-info step still listens on the old back button and takes the old sheet type, while the other steps have moved on. Back navigation and the photo picker should behave the same way across all steps.

Right now `onViewCreated` in `RequestAddInfoFragment` sets its back handler on `SurgeryModelFormActivity.binding.backButton`, using an `IndexedClickListener` with action 16. The sibling steps, `RecruitHospitalFragment` and `RequestInfoFragment`, are moving their handlers onto `binding.toolbar`. The host's back control is shared: each step replaces the listener, and the last one to run `onViewCreated` owns it. If this step stays on a different view, it ends up out of step with the others.

I'll put it on `toolbar` as well. For the listener I'll use `MultiActionClickListener(this, 16)`, which is already imported here and takes the fragment first. That leaves the `IndexedClickListener` import unused, so it goes. I still need to check that action 16 in `MultiActionClickListener` runs the same back behaviour this fragment expected before. The changes elsewhere do not keep the same listener and index pairs when they switch classes, so I can't assume they match.

The second part is `openPhotoPicker`. Its parameter type changes from `BaseBottomSheetFragment` to `BottomSheetFragment2`, matching `prepareForSheet` in `RequestInfoFragment` and the close listener interface that `OverlayCloseListener` now implements. The body stays as it is: it saves `savedScrollY`, scrolls to the top and disables scrolling. Any slide or close listeners it attaches further down have to fit the new type's `addSlideListener`/`addCloseListener`. Every caller also has to pass the new sheet type, so those call sites need a look.

A test should check two things. First, pressing the toolbar while this step is active triggers this step's back action. Second, opening and closing the photo picker locks scrolling and then restores it to the saved position.